The view-binding classes, including ItemAnlsCalendarTitleBinding, implement an in-house root-binding interface and use an in-house child-lookup helper. They should conform to the standard AndroidX ViewBinding contract so they work with code that expects ViewBinding.

Right now ItemAnlsCalendarTitleBinding implements RootBinding from the unnamed package. Its bind method looks up item_anls_calendar_title_year through BindingViews.findChildViewById, and if the view is null it breaks out of the missingId block. Sibling bindings reach the same helper under a different name, BindingViews.findChildView, with explicit casts. Because the interface is our own, these classes cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. I want the class to implement ViewBinding and do the lookup with ViewBindings.findChildViewById.

This should be a straight swap of imports, the interface and the lookup call. The missingId flow, the null checks and the LinearLayout root stay as they are. Keeping the shim and adapting it would leave two contracts side by side, so I'd rather drop it. The ViewBinding library probably needs to be on the classpath, which is worth checking. The same edit has to go into every binding class, including the ones that use findChildView. A test should confirm that binding a layout missing the year TextView still throws with that ID, and that a complete layout binds.